Nothing currently checks what happens when a parent picks a video already on the phone instead of recording a new one. There are two routes. From the growth "choose" dialog, the route goes through the short-video recorder's album button and the phone's video list, and should end on the post-publishing screen carrying the chosen file. When the posting screen opens the recorder only to get a video back, the pick should be returned to it, and videos over the size limit should be refused with the usual warning. Both routes need automated coverage so regressions are caught before release.

The existing media tests cover playback: the full-screen player, the bound music service, and the error toast when media fails to load. None of them touch the growth-post flow. That flow starts in `GrowthChooseDialog`, goes to `ShortVideoActivity`, then to `VideoScanActivity` through the album button, and ends either at `PublishGrowthActivity` or back at the caller with a result. It depends on the media store, runtime permissions and metadata reads. If any of those is wired wrongly, the user sees an empty album or a post with no video. So I want end-to-end tests written in the same style as the existing ones, using `Jobs.await` and `Jobs.nextScreen`.

Under Robolectric the media store is empty and has no provider behind it. So I register a small in-memory `ContentProvider` at `MediaStore.AUTHORITY` with a `video` table that has the columns the scanner probably reads: data path, display name, size, duration and date modified. A helper creates a real file for each video, inserts its row and registers a duration with `ShadowMediaMetadataRetriever`. That way the recorder's thumbnail and the grid's time label have something to read. I also grant camera, audio and storage permissions, because the recorder probably checks them before it shows the album button.

Robolectric does not route an activity result back to the activity that asked for it. I do that by hand. `openAlbum` clicks `R.id.video_album` once it becomes visible and takes the `IntentForResult`. It checks that the intent targets `VideoScanActivity` with `ShortVideoActivity.REQUEST_VIDEO`, and stores the intent in a static `albumIntent`. `returnTo` then feeds the scan screen's result code and intent into `receiveResult` on the recorder. `albumIntent` is static, so I reset it in the `@Before` method alongside `screen` and `bound`, which stops one test's intent from leaking into the next. A `GridView` with no layout has no child views, so `pickVideo` measures and lays the grid out at a phone-sized frame before calling `performItemClick`.

In the first test, two videos have different modification times, and I expect the older one at position 1. This probably means the scanner lists the newest video first. I check that the grid shows "00:15" for a 15-second clip. After the pick, the scan screen should finish, the recorder should start `PublishGrowthActivity` with a `PublishGrowthBean` whose growth type is 1 and whose native path is the older file, and the recorder should finish as well.

The second test opens the recorder through `ShortVideoActivity.newIntent` with a 30 and three true flags. I take this to be the mode where the posting screen wants a video handed back, though what each flag does still needs a look. The newest video is 120 MB, and picking it must show `R.string.video_size_remind_100` while the scan screen stays open. Picking the 30 MB video must finish the recorder with `RESULT_OK`, a `video_path` extra equal to the file, and `isRecord` set to false, and it must not start any further screen.

Because only test code changes, the main risks are the test's own assumptions: the column names the scanner queries, the sort order, and whether a 100 MB-style limit counts a 120 MB video as too big. If the production code disagrees on any of these, the tests fail, and the failure tells me which one is wrong.